In CommEdit, choosing the visible-password input type does not give a working text field: the keyboard and input behave oddly. Separately, the decimal-point filter can misbehave when more than one "." is present but the cursor position is zero. Both should behave correctly.

For case 3, mInputType is set to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the class bits here are zero. The IME and EditText then probably don't treat the field as text at all. Android expects variations to be ORed with a class, so I'll combine it with TYPE_CLASS_TEXT. Other cases that assign bare variations may need the same check.

In the decimal filter, when countStr finds more than one ".", the code stores location as mLocation and removes the character just before the cursor. If location is 0 there is nothing before the cursor, and the delete would probably use an index of -1 and throw or remove the wrong character. Guarding with location > 0 skips the removal in that case instead of clamping. Tests should check that case 3 gives a text-class field that shows its characters, and that pasting or typing with several dots at cursor 0 does not crash.